The SQLite helpers have unclear `onUpgrade` parameters named `i` and `i1`, which hides which is the old schema version and which is the new. `queryUnchecked` in `OutgoingCallStore` also holds its result in a pointless local. The code should read clearly for future migrations, with no change in behaviour.

Three `SQLiteOpenHelper` subclasses declare `onUpgrade(SQLiteDatabase, int i, int i1)` with empty bodies: the inner `OutgoingCallHelper`, `DatabaseHelper` and `UserDatabaseHelper`. Anyone who later writes a migration in these bodies has to remember the framework's argument order, and that invites mixing them up. Renaming the parameters to `oldVersion` and `newVersion` follows the order the framework passes them in, so the signatures document themselves. Parameter names are not part of an override's contract, so no callers need touching. I am doing all three helpers together so they stay consistent.

In `queryUnchecked`, the cursor is stored in a local and then returned. Returning the `database.query(...)` result directly is equivalent. The arguments stay exactly the same, including "not checked" in the ORDER BY slot. The existing comment notes that this sorts rather than filters. Whether that matches the method's name is a separate question that still needs a look, and this tidy-up does not settle it. Since nothing observable changes, a test only needs to confirm that `queryUnchecked` still returns the same rows in the same order, and that everything compiles.